Penguin states are compared and assigned as bare integers in places, such as 2 for dropping, 5 for hit and 1 for walking. This makes the hit check hard to read and easy to break. Each state should be referred to by a meaningful name, with no change in game behaviour.

In Hero, the hit check accepts a hit only when view.penguin.posY is above 93 and below 116 and view.penguin.state equals 2. On a hit it sets the state to 5, raises hitFlag, resets tickCount and plays sound 1. The comment calls 2 "state 2" without saying what it means, so a reader has to guess that it is the dropping state and that 5 is the hit state. GameCanvas has the same problem when it initialises the penguin with state 1. I will refer to these through named state fields on the penguin (dropState, hitState, walkState) so the meaning sits next to the check. Nothing else in the check moves.

The posY bounds and the exact rows that pick a phase (94, 101, 108, 115) stay as they are. The named fields must hold the same values the literals had, or hit detection quietly breaks. Any other code that still compares state to raw numbers probably needs the same treatment and still needs a look. A test should pin down two cases. A dropping penguin at posY 101 becomes hit and sets phase 2. A penguin in any other state at the same row is not hit.